Photo capture mode has several behaviour slips and naming mismatches. Rotating the device never actually switches between front cameras; it only refreshes the UI. The ultra-wide front camera hint refreshes on face and lux changes only while already on the wide camera, which is backwards. After the preview-resolution callback for quick video recording is removed once, it is never registered again. Repeated quick-video ripple updates leave earlier animations running. Detach, setup and burst-hint code also refer to members under names that do not match their declarations. All of these should behave as their comments describe.

Today, when leaving photo mode for the camcorder, the code removes `previewResolutionChangedCB` from the resolution manager but leaves `isQuickVideoRecordingResolutionChangeCBAdded` set. The comment even says so. The callback also removes itself after the first preview change. Because the flag stays true, the re-registration on the next RESUMING is skipped, so later preview resolution changes are never seen. I will clear the flag at the point of removal so that the next RESUMING or attach registers the callback again. I am not going to remove the guard itself, because it probably still prevents double registration within a single session.

The `facesChangedCallback` and `luxIndexChangedCallback` handlers schedule a UI update, with flag 4096, only when `camera.lensType == WIDE`. The purpose of that refresh is the hint suggesting the ultra-wide front camera. The hint is relevant when the user is not on the wide camera, so the condition is inverted. I will flip it to `!= WIDE` and reword the comments to match. Related to this, `switchBetweenFrontCamerasByRotationOperation` only calls `scheduleUpdateUI(1024L)` and never performs the switch. I will call `switchBetweenFrontCamerasByRotation()` first and then schedule the update, so the UI reflects the new camera. The operation is a `UniqueDispatcherOperation`, so rapid rotations should still collapse into one switch.

Several places use names that do not match what the class declares. The detach path removes `m_LuxIndexChangedCallback` and `m_FacesChangedCallback`, but the declared objects are `luxIndexChangedCallback` and `facesChangedCallback`. The same mismatch affects the macro suggestion camera, the exposure control camera, face detection, the night camera, the enabled-macro callback and the full-size-picture toast handle. Since the callbacks are registered under their declared names, removing them under any other identifier would not detach them, and it likely does not compile. I will switch those references to the declared names and leave alone the `m_` assignments that clear the backing fields.

The same applies in a few other places. The component lookups should assign `zoomControl`, `zoomGestureControl` and `shutterEffect`. The capture-completed handler should close `burstPictureCountHint`. The burst hint handle in the exit path should use `m_BurstPictureCountHintHandle`. I still need to check each of these against the actual declarations, including whether `burstPictureCountHint` is nullable, since the exit path uses `!!` on it.

For the ripple, each time update flag 0x80000 is processed, new animator sets are started for the left and right ripples and stored. The previous sets are simply overwritten and keep running on the same views. I will cancel both stored sets before starting new ones. The safe-call handles the first run, when nothing is stored yet. Cancelling is better than skipping the restart, because the translate factor or view state may have changed since the last run.

Tests should cover several cases. After exiting and re-entering the mode, a preview resolution change should still reach the callback. A face or lux change on a non-wide front camera should schedule a UI update, and on the wide camera it should not. A rotation should trigger an actual front camera switch. Triggering the ripple flag twice should leave only one pair of animations running. After detach, face and lux changes on the old camera should no longer reach the mode.